Several Robolectric test classes each carry their own private copy of the same small helper that reads what a TextView on a screen shows, and some carry a copy of a helper that types into an EditText. Keep one shared version, so the copies cannot drift apart and new tests can use it.

In BalancePayTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReviewTest, ApplicantsTest, TeacherDetailTest, AddressBookTest and ProfileTest each have an identical body. ProfileTest's copy even narrows the parameter to SetUserInfomationActivity. FindPasswordTest and RegisterTest each define an identical type helper for EditText. TestBackend is already the shared test support class: it holds start, loggedIn, back and next, and AddressBookTest already imports some of these statically. So I'll put public static text and type there, taking a plain Activity, and make each test use a static import.

In BalancePayTest this means adding the static import, deleting the private method, and dropping the TextView import, which nothing else uses now. The EditText import stays because the dialog helper still uses it. The behaviour is the same, so the existing tests themselves are the check: they must compile and pass as before.